The documents screen keeps a set of public static helper methods whose only job is to let its own callback classes reach private members such as the adapter, binding and view model. They clutter the class and widen its public surface for no reason. Remove them and have the callbacks use the activity's members directly, with no change in behaviour. The same cleanup applies to the other screens and dialogs that carry such helpers.

DocumentsActivity defines three public static accessors: getAdapter$p, getBinding and getViewModel. A comment says they let the nested callback classes reach private members. In practice only two are used. The search TextWatcher's onTextChanged calls getViewModel(DocumentsActivity.this).search(...). The load-state observer calls getAdapter$p(DocumentsActivity.this).setFiles(files) on a Success. Inner classes in Java can read the outer instance's private fields and methods directly, so these wrappers add nothing. Each one just forwards to adapter, getBinding() or getDocumentViewModel().

I will write DocumentsActivity.this.getDocumentViewModel() and DocumentsActivity.this.adapter inline, then delete all three accessors. That includes getBinding, which probably has no caller, though I need to search the project to make sure nothing outside the class calls any of them before they go. Behaviour stays identical, because every accessor only forwarded. The same pattern exists in PdfFilesFragment and SortingDialog. There I remove the accessors whose callers I am rewriting, along with triggerLoad and getProgressDialog, and I leave in place those still in use, such as getPickImageLauncher, getPdfFile and getImageUris. A useful check is that typing in search still filters the list and that a successful reload still fills the adapter.